IV compatibility screening must report a test only when the drugs it concerns are actually in the admixtures being compared. A drug that sits only in the other bag or line must not produce an admix or Y-site result or raise a Y-site incompatibility. Also, once references are fetched, later edits to the parental admixture list must not change that result.

The existing scenario puts HICL 10 and TPN 102 together in "bag" and HICL 11 alone in "line". It expects one admix result and one Y-site result with a "Precipitate" remark, and "line" as the second Y-site admixture. I'll take the same three drugs and move them around: 10 and 11 in the bag, 102 alone in the line. Then no admix test and no Y-site test should match, and getYSiteHasIncompatibility should be false. If the matching probably looks across all components in the collection instead of inside each tested admixture or pair, this layout would still report results. That is the lookup I need to check and tighten. Limiting results to the relevant admixtures is better than filtering them afterwards, because the counts and the incompatibility flag should all come from the same matched set.

In the existing test I'll also call bags.removeItem(0) right after getIVMReferences and keep every assertion as it is. This fixes in place that IVMReferenceResult holds its own snapshot of admixtures and results, and does not read through to the live collection. If it turns out to share that state, the result has to copy what it needs when it is built.